EditProfileViewModel holds on to the Activity that created it, even though a view model outlives its activity, for example across rotation. That can leak the activity. The view model also assumes that activity is an EditProfileActivity and crashes otherwise. It should keep only what it needs to read shared preferences and not be tied to a particular screen.

Right now the constructor takes an Activity, and saveChanges casts it to EditProfileActivity just to build SharedPrefUtils and read the logged-in customer id. A comment there already warns that the cast throws ClassCastException if the activity is anything else. Because a ViewModel survives configuration changes, keeping an Activity reference holds a destroyed activity in memory. saveChanges passes SharedPrefUtils an EditProfileActivity here, but the preference lookup probably works on any Context. I still need to check that SharedPrefUtils accepts a plain Context.

So I'll change the constructor parameter to a Context and pass it straight to SharedPrefUtils, which removes the cast and the now-unused imports for Activity and EditProfileActivity. The factory still receives the activity, but it should pass activity.applicationContext, which lives for the whole process. Otherwise the leak would just move. I'll add a comment there explaining why. An AndroidViewModel would also work, but it changes the factory contract more than this does. A test should build the view model with a non-activity Context and check that saveChanges reads the customer id without throwing.